In the multi-select list, checkboxes show the wrong state as the list scrolls. Rows reuse old row views, so a row can keep a tick from whatever row used that view before. Each row's checkbox should match whether that position is actually selected.

In getView of ListViewSelectAdapter, the row's checkbox is only ever set to true. That happens when one of the comma-separated keys matches the text view's tag. Nothing sets it to false. With recycled row views, a box checked for one position stays checked when the view is rebound to another position. When the tag is missing, toString throws, and the catch returns the row with the checkbox in whatever state the recycled view had.

I'll set the checkbox from checkedMap.containsKey(position) before the try block. That way every path, including the catch, starts from the map's state. A matching key then still adds the position to checkedMap and ticks the box. Resetting to false outright would drop selections the map already records. Setting it before the try matters so the exception path is covered too. The old comments claim rows are never unchecked and that the catch leaves the box as it was, so both need rewording. A test should bind a checked row view to an unselected, non-matching position and expect the box to be unchecked. It should also bind a row with a null tag and expect it to reflect checkedMap.